In UpdateApkAlertActivity, the local variable that holds the bottom button container is named llayoutButtom, which is misspelled and cryptic. It should have a clear, correctly spelled name so the update-prompt dialog setup reads easily, with no change in behaviour.

The setup code in UpdateApkAlertActivity looks up the container holding the negative and positive buttons into a local called llayoutButtom, then makes it visible. The name mixes a type prefix with a misspelling of "bottom", which makes it harder to read than the neighbouring fields negativeButton and positiveButton. Since it is only a local used for the lookup and the setVisibility call, I can rename it to buttonLayout without touching anything outside this method.

I am leaving the resource ID R.id.llayoutButtom as it is. Renaming that would mean editing the layout XML too, and possibly other places that refer to the ID, so it is a larger change than this cleanup needs. Runtime behaviour stays the same: the same view is found and set to VISIBLE. No new test is needed. A compile check, plus perhaps an existing UI check that the dialog's buttons still appear, covers it.